The trade tests no longer reach the trade screens. They start the home screen and tap the trade tab, but trading now lives on its own gold trade screen rather than behind that tab. The trade services tests for setting take-profit and stop-loss on a position, and for requiring the knowledge test before doing so, need to start from that gold screen. They should then open the order area and the positions list as before, so that these flows stay covered.

In this test class, the positions helper logs in, builds MainActivity through Robolectric, clicks R.id.tab_trade, taps R.id.tv_title_order, and returns the positions list's container. The popup helper reads popup windows from MainActivity's window manager. Both tests keep a one-element MainActivity array so they can reach the activity after the helper returns. Now that the trade UI sits in GoldActivity, every one of these MainActivity uses points at the wrong screen.

The sibling trade test classes (TradeTransferTest, TradeLoginTest, TradeRecordsTest, TradeMoreTest, TradeOrderTest) are moving to a shared goldPage() helper that returns a GoldActivity. I'll use that same helper here instead of building GoldActivity inline with Robolectric.buildActivity. That keeps how the screen is started and tracked in one place. The tab click goes away because the gold screen is the trade page itself, so there is nothing to switch. I keep the idle() and the tv_title_order tap, and I assume GoldActivity still has those view ids, since the other classes look up tv_title_order and grid_view on it.

Besides the helper, the type changes in three places: the positions parameter, the popup parameter, and the arrays in both tests. The MainActivity import is dropped. The popup lookup still scans the window manager's views from the newest backwards for a PopupDecorView, and that should work the same on GoldActivity. The tests should still show that a user who has passed the knowledge test can set take-profit and stop-loss from tv_check_full_stop, and that a user who hasn't is sent to the test first.